Some links do not open correctly. A launcher link to a site page, such as one ending in series=1, lands on the home screen because its id is not a number. An external banner does nothing unless its image URL happens to start with http. Opening a book from a non-activity context can fail. Each of these links should open what it points to.

Right now the link handler runs Integer.parseInt on every id. Any NumberFormatException sends the user to the main screen. For the "site" type the id is a page name like series=1, not a number, so every site link gets thrown away. I'll skip the numeric check only when type is "site" and leave the rest of the validation alone. Book, author and the other numeric types still fall back to home on a bad id. A test should cover a site link that leads to a series list, and also a bad numeric id that still opens home.

The EXTERNAL banner case checks banner.imageUrl but then opens banner.id in the browser. The id holds the link, so the check should be on banner.id, empty or not starting with http.

showBookDetails starts MainActivity from a plain Context, which probably is not always an Activity. It needs FLAG_ACTIVITY_NEW_TASK, as the external browser intent already sets. Tests should confirm a book link starts exactly one activity carrying the book extra.